Some local variables in the note editor fragment have numbered names that say nothing about what they hold: `intent2` for the activity's launch intent in view mode, and `text2` for the editor content that gets the OCR highlight span. These names make the code harder to read and review. They should say what they mean, with no change in behaviour. The same cleanup is being done in other classes.

In `PadEditNoteFragment`, the "view" branch calls `prepareViewMode()`. It then reads `this.activity.getIntent()` into `intent2`, takes the note URI from its data, passes it to `loadNote`, and refreshes. Nothing about it is a "second" intent. It is the intent the activity was launched with, so `launchIntent` fits. In the OCR highlight code, `text2` holds `mLinedEditText.getEditableText()`, and the line-background span is set on it with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll call it `contentText`. That reads better than reusing `editable`, which is already in scope for the bounds check. Merging the two would be a separate question, and I would have to confirm they are the same object first.

This is a pure rename. Both variables are local to their blocks, so the only thing to check is that the new names don't shadow or clash with anything else in those scopes. The guard condition, the span flags, the colour resource and the scroll call all stay exactly as they are. No test should need to change. Existing coverage of view-mode loading and the OCR highlight insertion should still pass, and the build should compile cleanly. The matching renames in other classes, such as `cancelIntent` and `closeDialogsFilter`, follow the same pattern.